When the user leaves a workout or rest screen, for example by pressing Home, the countdown keeps running in the background. It can finish unseen and move the session on. The timer should freeze while the screen is hidden and pick up where it stopped when the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer ignores visibility and keeps ticking after the activity is stopped. The code already has a manual pause path driven by isPaused, isCanceled and timeRemaining, and resuming is done through the continuar button. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume logic instead of copying the timer construction.

I gate on !isPaused so a pause the user chose stays paused on return, and on !isCanceled so a canceled timer is not revived. This assumes timeRemaining is kept current by onTick, which I should check. The same screens in other classes need the same edit. A test should background the activity mid-countdown and confirm the remaining time does not change. It should also confirm that a manually paused timer stays paused after returning.